Students only see gallery folders that already contain an image for the whole school or for their own class. A folder that is empty, or one whose images are all for other classes, stays hidden. So a folder a teacher has just created never appears for students. Students should see every folder the school has. The images inside each folder should still be limited to school-wide ones and their own class.

Today the student's gallery list is derived from the images they may see. Kabir, who is in class 5, gets only Sports-Meet and Annual Day. Field-Trip is left out, probably because none of its images target the whole school or class 5. The root cause is that visibility is decided at the folder level by the image filter. I want to split the two concerns. The folder list should be the school's full folder list, in the same order teachers see. The class/school filter should apply only when a folder's images are loaded. The filtering code, whether client- or server-side, still needs a look to find where the join happens. Filtering once on the image query is simpler than also hiding folders whose visible images are empty. It also matches the goal: an empty, freshly created folder should show up.

For tests, the student browse test should expect Field-Trip, Sports-Meet and Annual Day. Inside Sports-Meet the strip should still hold exactly 2 items, with "Long jump" first, which pins that image filtering is unchanged. The folder-creation test should keep a handle to the teacher's Home so it can log out. It should then log in as the student and check that "Science Fair" is in the gallery list, even though that folder has no images.